The popup JSON has no way to close the popup after a button's action runs, to force the buttons side by side, to cap how many buttons show, or to flag the newer design or no shadow. The backend needs all of these to drive popup behaviour without an app release.

The popup data class is read by Gson, and only fields marked @Expose are picked up. Today it has buttonsContainerLayoutConfig and similar fields, and the button list holds its objects and orientation. Nothing expresses dismiss-after-click, horizontal buttons, a maximum button count, the new design or shadow suppression. I'll add nullable fields with @SerializedName and @Expose: dismiss_on_button_click, buttons_horizontal, new_design and stop_shadow on the outer class, and max_buttons on the nested button list, next to the buttons it limits. They default to null so older payloads keep parsing and current behaviour stays unchanged.

The bottom showcase mapping consumes them. It takes maxButtons from the list only when it is non-null, and buttonsHorizontal overrides the list's orientation only when true. It also passes dismissOnButtonClick through. newDesign and stopShadow probably need renderer support elsewhere, which still needs a look. Tests should cover truncation with and without max_buttons, the orientation override, and that a payload without these keys maps exactly as before.